The voice-call widget for human translation records analytics events and posts app events through calls like `u.a(...)` and `c.a().d(...)`. Nobody reading the widget can tell from these names what they do. The same inconsistency runs through the human-translation fragment, the word-book adapter and delete callback, the smear result popup and the group editor. I want every one of these call sites to use the analytics library's named event-reporting call and EventBus's default instance with its named post and register methods. Event IDs, labels, payloads and the conditions that trigger them must stay exactly as they are.

Right now the widget reports usage statistics through `u.a(context, eventId, label)`, and it broadcasts state changes through `c.a().d(new ApiResponse(...))`, where `c` is imported from the greenrobot eventbus package. The statistics cover the 30-second and one-minute "no translator connected" hints, the low-balance recharge hint and its click, and the mute, speaker, hang-up and minimize buttons. The broadcasts are the hang-up, quit and minimize notifications. Functionally this does its job, but the names `u`, `a`, `c` and `d` say nothing. A reader has to chase the imports and guess which method is which. That makes it easy to confuse registering a subscriber with posting an event, as `EventBus.getDefault().a(this)` in the fragment shows.

The fix I want is to call the libraries through their named entry points: `StatService.onEvent(context, id, label)` for analytics, and `EventBus.getDefault().post(...)` and `register(this)` for events. I also considered routing everything through a project wrapper like the `StatLogger.logEvent` that the word-book adapter already uses. That would change which reporting path some events take, though, and widen the scope well beyond a readability fix. Calling the library names directly keeps the behaviour identical and the change mechanical. Before relying on this, I still need to confirm that the analytics and EventBus versions on the build path expose `onEvent`, `getDefault`, `post` and `register` with these signatures. I'm fairly sure they do, but it needs checking.

The main risk is changing semantics by accident. The guards must stay exactly as they are. The two timeout stats fire only when `toSortedRange` returns a non-null array of length at least 2. The hang-up button posts `human_voice_hang_up` only when `callState == 2` and `human_trans_quit` otherwise. The minimize path posts `human_voice_trans_minimize` in all three branches: immediately when the speaker is already on or the hint was already shown, on confirm after enabling the speaker, and on cancel. Event ID strings and Chinese labels must be kept character for character, including the double spaces before the button names, because dashboards key on them. The `(Activity) context` cast in `onRechargeClick` stays untouched.

The imports in this file also have to change. The old `com.baidu.mobstat.u` and `org.greenrobot.eventbus.c` imports go, replaced by `StatService` and `EventBus`, so nothing still resolves to the short names. The same treatment applies to the human-translation fragment, including its `register` call. It also covers the word-book delete callback and adapter, which use fully-qualified `com.baidu.mobstat.u.a`, and the smear popup, which already imports `StatService` but calls `StatService.a`. Finally the group editor needs the same fix, since it uses `EventBus.a().d`. Other files probably contain more such call sites, so I'll search the project for the remaining short-name usages and not assume this list is complete.

For verification, a test should check that hang-up posts the right `ApiResponse` key for `callState` 2 versus 0 or 1. It should also check that each minimize branch posts `human_voice_trans_minimize` and removes the receive hint. A subscriber registered on the default bus should actually receive these events, which also confirms the fragment's switch to `register(this)`. The analytics side is best pinned by asserting the event ID and label passed for each button and hint. That includes the case where `toSortedRange` returns null or a one-element array, where no timeout stat should be recorded.

Beyond that, a full build is the real guard. Any leftover short-name reference will either fail to compile or silently keep the old unreadable call, so I'll grep for `mobstat.u`, `.a().d(` and `getDefault().d(` afterwards.